ConsentManager reports the policy-load result on a background IO thread. The screens listening on the result subject open the acceptance screen from that callback, and that UI work needs the main thread. Each load's result should arrive on the main thread, and the class doc should say so.

Right now ConsentManager calls privacyService.getPrivacyPolicy with subscribeOn(Schedulers.io()) and nothing after it. So the subscribe callback runs on an IO thread, and that callback saves the policy through policyStore and calls resultSubject.onNext. A PublishSubject delivers on whatever thread calls onNext. That means every listener receives the PolicyResult off the main thread, and a screen that opens the acceptance screen from it is doing UI work in the wrong place. The cause is one missing thread hop in the manager itself.

I'm fixing this here with observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The alternative is asking each subscriber to add its own observeOn, but listeners can forget it. The network call stays on IO. savePolicy now runs on the main thread as well, so I should probably check whether it does disk work. The error path comes after the same observeOn, so it moves to the main thread too. I'll update the class comment. A test should swap in a trampoline main scheduler and assert that the result arrives there.